Every colour card in the palette view always carries its caption, both the selected card and all the others. On a crowded palette, or when someone just wants to judge the colours side by side, the text gets in the way, and there is no way to turn it off. Users want two independent View menu toggles: one that shows or hides the caption on the selected card, and one for the captions on the other cards. Both should be remembered in the settings and take effect at once.

In the paint loop of JxColorPalette, each cell draws its shadow icon. It then sets the comment text from colorPalette.getLabel(i) and calls colorCardIcon.paintIcon with getColorCardCaption(color) as the caption. The caption is unconditional. The last argument only marks the selected cell, and only when isPaintingForPrint() is false. So the component has no state that could suppress a caption. That is the piece I have to add before any menu action can control it.

I'll keep two booleans on the component, one for the selected card and one for the other cards. Both default to true so current behaviour is unchanged until someone calls the setters. Each setter stores its flag and calls repaint() so the toggle shows immediately. In the loop I compute selected once from colorPalette.getSelectedIndex() and use it in two places. It picks which flag applies, and it still feeds the selection-marker argument. When the relevant flag is off I pass an empty string rather than skipping the paintIcon call, because the card itself, its colour and its selection marker must still be drawn. I leave the comment text alone, since it is a separate element from the caption. When nothing is selected (index -1), every card falls under the palette-colours flag, which seems right.

Outside this file, two check-box actions write the flags into ApplicationSettings and push them to the component, and the main window applies the saved values in viewInit. The settings keys and the menu wiring still need checking. A test should pin down that with one flag off, only that group's caption is empty, and that the selected card keeps its marker either way.